The equalizer screen has no way to put every effect setting back to its defaults in one step. Users who have changed the preset, bass, virtualizer, reverb, loudness boost and channel levels must undo each one by hand. A single reset should return the preset to the second built-in preset and clear bass, virtualizer, reverb and loudness. It should also restore both channels to full level, persist all of this, and update the live audio. Separately, a change of the group effect should reach the player queue's listeners rather than going out as a general bus event.

Today this class lets callers set each effect on its own: the equalizer preset, bass, virtualizer, reverb, volume boost and the group effect. Each setter pushes its value to the live EffectSettings and, when asked, stores it in EffectPrefs. There is no entry point that resets everything together. So a reset action, probably wired from the equalizer screen's reset listener, has nothing to call. When the group effect changes, the setter stops the old group, applies the new one, posts an EffectHolder on MainThreadBus and then calls EffectManager.postEffectChanged. I am moving that EffectHolder to PlayerQueueManager's notifyListeners. The parties that care about the group are probably registered there, and the bus import can then go. The header comment needs to say where each kind of change is delivered.

For the reset I add one method. It first calls prepareEffect so that effectManager and its current preset are ready. If the current preset's type is already 2, I leave the bands alone. Otherwise I take the second entry of effectManager.effects when the list holds more than two entries, and otherwise I load preset 2 from MusicStore at the current band level. Note that with exactly two entries the code falls back to the store. The loaded preset can be null, so I skip the band change in that case. When a preset is found, I copy it into the current one, push its band levels to the settings, save it as the last effect and post the change so the screen refreshes.

Then I zero bass, virtualizer and reverb, both in the live settings and under the keys the activity already reads ("bass_progress", "virtual_progress", "reverb_spinner"). I reset loudness through setVolumeBoost with storing on, so it follows the usual path. I store 1.0 for "left_volume" and "right_volume". The live preamp is applied by a PreampUpdateTask scheduled 200 ms later under the key "reopenAudioEffect", not applied at once. The named key probably lets repeated resets collapse into one run.

A test should check that after a reset the stored bass, virtualizer and reverb values are zero and both volumes are 1.0. It should check that a preset of type 2 is left untouched while any other preset is replaced, and that a null lookup does not throw. A further test should check that a group change notifies the player queue's listeners rather than posting on the bus.